The home card claims a day has a health record when only period details (amount, colour, pain, blood) were entered for it. A day with nothing but a period detail should count as having no health record. The calendar test should pin this down.

Right now `CycleDataUtils.hasHealthyRecordEventThisDay` gets its list from `queryHealthyRecordEventAndMensInfoListByTime`. By its name, that query also returns menstruation info events. So after the calendar test saves a period detail for a day, the check probably returns true, and the home card says there is a record. The fix is to query only health record events with `queryHealthyRecordEventListByTime`. The empty-list test and the logging in that method stay as they are. Other callers of the combined query may still want the period info included, so I am leaving that query alone rather than changing its meaning. I still need to check who else calls `hasHealthyRecordEventThisDay`, because any of them that relied on period info counting will now behave differently.

For the test, I am adding an assertion at the end of the period-detail test in `CalendarTest`. The day has only a period detail at that point, so `hasHealthyRecordEventThisDay(day)` must be false. That catches any regression that lets menstruation data back into the result.